The shared click listener that many screens attach to their back and menu buttons is called ButtonClickListener2, a name that says nothing about its purpose. Maintainers want it renamed so its role as one listener shared across screens is clear. Every caller must keep behaving exactly as it does today.

Right now bojik_student_list2 imports app.attendance.ButtonClickListener2 and, in onCreate, attaches new ButtonClickListener2(12, bojik_student_list2.this) to backButton. Many other activities build the same class with their own integer code: MyOption_New with 4, MyOption_New_Sub with 5, PermissionGuide with 7, timetable with 27, and others. The "2" suffix gives no hint of what the class does or how it differs from other listeners. I am renaming it to SharedButtonClickListener, which names what it is: one click handler shared by many screens, where the integer picks the action.

This is a pure rename. The constructor arguments stay the same, so in this file I only change the import and the one constructor call, and keep 12 and the activity reference. The class itself and every other caller have to be renamed together, or the build breaks. I could add a new class and leave the old one in place, but that would give two names for one behaviour. A compile of the whole project, plus a check that the back button here still does what it did, is enough to pin this down.